Cloning a command service loses its SSH2 authentication provider. A failure while re-establishing kept state is printed and then swallowed. A failed send leaves the temporarily changed transport timeout in place. Copies need to behave like the original, and errors should reach the caller.

The copying method in CmdSvc carries over _proxy, _repository and _deliverTimeout to the new instance but not _ssh2AuthProvider. A copy that later authenticates over SSH2 probably has no provider, so it behaves differently from its source. In the keepState branch, a CmdSvcException is printed when Env._err is set and then ignored. Execution then goes on to assign r._id and save the copy, even though the operation failed. I will rethrow the exception after the optional stack trace so the caller sees the failure instead of getting a half-initialised clone saved.

In the send path, the timeout is put back only after _proxy.process(op) returns normally. An exception skips the restore, and the override then sticks to every later command. Wrapping the call in try/finally restores oldTimeout whenever it is non-null, whether process returns or throws. Callers of the copy method may need updates for the rethrown exception. A test should check three things: the clone keeps the auth provider, a failing remote step propagates, and the timeout is restored after process throws.